The splash screen refers to several types and calls under short, unclear names: the location client, the Branch error type and its message accessor, and a few data-manager and permission-helper methods. None of them read as what they are, and they don't line up with the names the rest of the app is moving to. The screen should use the real location and Branch SDK types and the data manager's current method names, so it reads and builds cleanly alongside the other screens. Its behaviour must stay exactly as it is today.

Right now the splash screen does five things. It reports the first launch through the data manager's `createDownloads`. It starts a Branch session whose listener takes an error of type `c_2` and logs `error.b()`. It asks for permissions through `PermissionHelper.request`. It fetches the last location through a chain on `h_2.a(this)` (`.t()`, `.g(...)`, `.d(...)`) and reports the result through `sendLocation`. At the end, `openAfterSession` checks `getSession()` to decide whether to load the user's lists. The names `h_2`, `c_2`, `t`, `g`, `d` and `b` are unclear. They say nothing about intent, and nobody can check them against SDK documentation.

The chain's shape matches a fused location client: get the client for a context, ask for the last location, attach a success listener and a failure listener, both bound to the activity. So I'll write it as `LocationServices.getFusedLocationProviderClient(this).getLastLocation().addOnSuccessListener(this, ...).addOnFailureListener(this, ...)`. Both listeners stay scoped to the activity, as the current two-argument calls are. The Branch listener takes `BranchError`, and the log uses `getMessage()`. The other screens in this sweep already use `LocationServices`, `GoogleMap` and the Gms task listeners directly. `SavedPlaceMapActivity` also checks `getCurrentUser()` on the data manager. I'd rather match those than keep a local alias.

On the data manager side, the calls become `sendEventMetric` for the launch report and `sendMetric` for the location report. The session check becomes `getCurrentUser()`. On the permission helper, the call becomes `requestLocationPermission`. These are probably the names those classes already expose or are taking on in the same sweep. I still need to confirm the argument lists match: release, manufacturer, model, ip, then the location string for `sendMetric`, then an `ApiCallback<Boolean>`. I also need to confirm that `getCurrentUser()` returns null in exactly the cases `getSession()` did. If a session could exist without a user, or the reverse, routing in `openAfterSession` would change.

The edge cases are already covered by the current structure, and I won't disturb them. The last location can be null, and that branch still sends an empty string. A failed lookup goes through `sendLocationError`, which also sends an empty string. A denied permission still continues to `openAfterSession` and only skips the location report, as the comment in `requestPermissions` says. The coordinate string is still built as latitude, a comma and a space, then longitude. A Branch error is still only logged, never surfaced to the user.

A test should pin down five behaviours. A granted permission with a non-null location sends "lat, lng" in that exact format. A null location sends "", and a lookup failure also sends "". A denial still reaches `openAfterSession`. The lists load only when the data manager reports a current user. A Branch init error should produce a log line with the error message and should not block navigation.